On the Transmit screen, the automatically chosen UserID is sometimes wrong. With module rows 1, 2, 5 it offers 4 instead of the free 3. It also misbehaves when the rows are not sorted by ID. The auto ID should always be the lowest number from 1 upward that no row in the module table already holds, whatever order the rows are in. Otherwise IDs get skipped or pick numbers out of sequence.

CheckID walks column 0 of tbl_module and compares each row's value with its position. It assumes the rows are sorted and start at 1. The loop runs only while i is less than getRowCount(), so the last row is never compared. With 1, 2, 5 it falls through and returns rowCount+1, which is 4, not 3. With unsorted rows such as 3, 1, it returns 1 on the first mismatch, even though 1 is taken. Comparing against positions only works for sorted, gap-free data, so fixing the loop bound would not be enough.

I'd collect every ID from column 0 through mmodel into a Vector. Then I'd count up from 1 until I reach a value the Vector doesn't contain. This works for any order, for duplicates and for an empty table, where it returns 1. The linear contains is fine at these table sizes. Values are still parsed with Integer.parseInt on the cell text, as before. A test should pin down 1,2,4→3, 3,1→2, 1,2,3→4, 1,2,5→3 and empty→1.